In the IR key and room list view holders, a field named `view` holds very different things: the per-key icon background in the IR key item and the room name text in the room item. The generic name makes adapter code hard to read. Each field should be named for what it holds.

Today IrKeyViewHold keeps a public field `view`, looked up from R.id.ir_key_item_icon_bg. IrKeyAdapter swaps its background between ir_key_item_use_bg and ir_key_item_unuse_bg for each key type. RoomViewHold also has a `view`, which is a TextView bound to tv_room_name, and RoomForDeviceFragmentAdapter sets the room name on it. Even the class comment has to explain what `view` means. That tells me the name itself says nothing. I will rename the field to `iconBackground` in IrKeyViewHold and to `roomName` in RoomViewHold, and update both comments to match.

This is a pure rename. The lookup IDs, casts and types stay as they are. Because the fields are public, every use of `hold.view` has to change: all the switch cases in IrKeyAdapter and the setText call in RoomForDeviceFragmentAdapter. Other classes may also touch these fields, so I will search the project, and the compiler will flag any I miss. No behaviour changes. A test only needs to confirm the build and that each item still shows its background and room name as before.